When loading favourites fails in the contacts list, the error goes unhandled. It can surface as an unhandled error or crash, and nothing useful is recorded. The failure should be caught and logged so the list keeps working and the problem can be diagnosed.

In ContactsListDataArrayAdapter, the favourites subscription passes only a success callback. That callback either fills favouritesRecycler or hides it and shows emptyFavouritesText. No error callback is given, so when GetFavouritesUseCase emits an error, it probably ends up in the reactive library's global error handler. On Android that often means a crash, and there is no trace in our own logs. The fix is to pass a second callback to the same subscribe call that sends the throwable to our logging. I'll add a static Logger for the class, import com.cysadex.log.Logger, and call log.exception with a short message like "Failed to load favourites".

I'm choosing to log rather than change what the UI shows. On error, the views stay in whatever state they were in. I could switch to the empty-favourites text instead, but that would wrongly tell the user they have no favourites. A test should make the use case emit an error and check two things: nothing crashes, and the logger records the exception.